Two leaderboard screens show wrong data. If I switch to a competition I have since left, the "you" summary row still shows my name, rank and points from the competition I viewed before. And when the server skips a day in my daily points, my points list drops or misplaces that day, so the dates and weekly sums no longer line up with the calendar. The summary row should be empty when I am not in the list. Every day from start to the last day the server reports should appear, with no points on a skipped day.

In RankList, the summary row is fed by myName, myRank, myTotStar and mypartId. These are set only when a leader's id matches the current user. Nothing resets them between lists, so when I am absent from a competition the values from the previous one stay on screen. The comment there even says they "keep their previous values". In StarList the points loop runs while commentsIterator.hasNext() or the current entry's date equals strEndDate. It emits a row only when the server entry's day of year matches the calendar day, and it labels the row with the server's date. So a day the server omits probably goes missing or shifts the rows that follow, and the end condition depends on the last entry being exactly the end date.

The code fixes are small. RankList clears the summary fields before walking each list. StarList walks until the current entry is null and treats a server date after the calendar day as a gap. A gap shows the calendar day with zero points and does not advance the iterator. My part here is the test class, which has to pin both behaviours down.

For the summary row, I extend the existing switching test. After it moves to the second competition, I have the fake server run "leave <my id> 1" and expect "left". I keep the current adapter of lstRank, pick item 0 in the challenge chooser, and wait until the adapter is a different object. Only then is tvcompName checked to be empty. I wait on the adapter and not on the text, because the text could read anything before the reload, and the adapter change proves the new list arrived.

For the ledger, the expected-rows loop is currently inlined in the star-list test and hardcodes TODAY.plusDays(20) as its end. I split it into a helper taking the last date and a second helper that reads the date and count text from each row of a ListView. The old test then compares ledger(TODAY.plusDays(20)) with what is shown. The new test uses the "nototal" server command to drop my totals for yesterday and for TODAY.plusDays(20). It opens my star list from llcompeteYou, waits for the footer to go, and expects exactly ledger(TODAY.plusDays(19)).

Yesterday would show 0 points anyway, so this case checks that its row exists with the right date, not its score. The missing final day checks that the list simply ends one day earlier. No trailing empty day is expected, because the loop now stops when the entries run out, not at strEndDate. The weekly rows come from the same helper, so a gap must not disturb the Monday-to-Sunday sums either.